When an image upload cannot go ahead, because the file is not a readable picture, cannot be compressed, or the upload form has no target, the delegate is never told. Callers wait forever for an outcome. Every such failure should be reported to the delegate as an error.

Right now `doInBackground` leaves `data` null when the bitmap cannot be produced, and `onPostExecute` just returns. It logs nothing further and gives the delegate no callback. A form without "target" is worse. The `JSONException` is logged, but `data` keeps its bytes, so the upload probably goes on with no target URL. I will null `data` in that catch so both cases share one "nothing to upload" path. In `onPostExecute` I will call `delegate.didFinishWithError` with a `HubError` of code `UNKNOWN` and a message naming `pathToImage`, guarding against a null delegate. I am not adding a separate error signal out of the background task. The null return is already the sentinel, and no more specific error code fits. The comment there should now describe the reporting, not the skip.

This matches the `uploadPhoto` paths in `PhotoSharingHubHandler`, which now also notify the delegate. A test should cover two cases. Uploading a non-image file gives an `UNKNOWN` error and stores nothing on the hub. A form without a target gives an `UNKNOWN` error, and the delegate is never told the upload started.